The confirm and tip dialog fragments close themselves through an unclearly named method, f_(), and the class comment repeats that name. Readers cannot tell what the buttons do. The dialogs should read plainly as being dismissed after the optional listener runs, with the same behaviour as now.

In ConfirmDialogFragment, both the confirm and cancel click handlers call the listener if it is not null and then call f_(). The class comment also says that a button with a null listener "only runs f_()". TipDialogFragment has the same pattern in its confirm handler. The name f_ says nothing about its purpose. From context it closes the dialog, and it probably lives in ButterKnifeFragment or a parent class. Renaming it to dismiss() makes the handlers and the doc describe themselves.

Because the method is inherited, the rename probably has to happen where it is declared. Every other caller across the project needs updating too, and some of those files are outside the two dialogs. I still need to check that dismiss() does not clash with, or unintentionally override, an existing method of the same name in the base hierarchy. The order of the calls stays the same: listener first, then dismiss. A test should check that clicking either button with a null listener still closes the dialog, and that a non-null listener is called before the dialog closes.